On the home tab, the sport block's topic page only lists row titles. Tapping a match, a short video or a row's "more" does nothing. These taps should open the match detail page, the video's page, or the row's full list, as they do elsewhere in the app.

The home screen entry in this class receives many navigation callbacks. It forwards only seven of them to HomeScreenKt.HomeScreen: onWatchlist, onSearch, onTab, onLogin, onHistory, onSecondNavigate (which HomeScreen takes as onOpen) and onAd. HomeScreen has no handler for matches or short videos, and the sport block's topic rows just print their titles. So the topic page has nothing to navigate with. I am giving HomeScreen three optional handlers, onMatch, onMatchMore and onVideo, and threading them down to the sport list. Here I forward the callbacks the entry already receives: onRoute, onNavigate and onSecondRoute, in that order, so they land in onMatch, onMatchMore and onVideo.

I make the new parameters trailing and default them to null so any other callers of HomeScreen keep working unchanged. A missing handler falls back to the sport list's default, which does nothing. I still need to check that the types of onRoute, onNavigate and onSecondRoute fit M8.c_2, M8.e and M8.c_2. A test should pin down four cases. Tapping a match calls onRoute, and tapping a short video calls onSecondRoute. A match row's more calls onNavigate, and a video row's more goes through onSecondNavigate.